Almost every method in TrackableFrameLayout starts by declaring a local `parity` set to `2 % 2`. Nothing ever reads it. It is dead code repeated across the whole class. It adds noise to each method, may trigger unused-variable warnings, and makes a reader wonder whether the value matters. I want these dead declarations gone from every method that has one. All other behaviour of the layout stays exactly as it is, including the `switchState`/`switchSeed` updates, the branching, the return values and the delegation to the tracking helpers.

Every overridden accessor and setter in TrackableFrameLayout opens the same way. This covers getCustomParams, getMetadata, isTrackable, getTrackingId, matches, setOnClickListener, onTouchEvent, dispatchDraw, getTypeInfo and the rest. Each declares `int parity = 2 % 2;`, then computes `next` from either `switchState` or `switchSeed` plus a constant, stores `next % 128` into the other field, and branches on `next % 2`. The `parity` local is a compile-time constant of zero. In the body that follows I can see nothing that refers to it; the logic that follows uses `next` and `branch`.

The problem is clutter, not a malfunction. A reader sees the same dead line in every method. Linters or IDE inspections probably flag it as an unused local. It also suggests some meaning the code never uses. Because the initializer is a pure constant expression, deleting it cannot change any observable effect. There is no method call, no field write and no exception path in `2 % 2`.

I could go further and also strip the `switchState`/`switchSeed` bookkeeping and the `next % 2` branching. Much of that looks unnecessary too. But those statements write to static fields that other methods read. The branches in methods like getCustomParams, isTrackable and onTouchEvent may lead to different code paths, and I have not verified that both sides are equivalent. Touching that would make this a behavioural change rather than a cleanup, so I keep it out of scope. The declaration also goes from the static helpers performTrackedClick and handleClick; I remove only the declaration itself. performTrackedClick reads `TrackableFrameLayout.switchSeed` by qualified name, and I leave that as it is.

The edge case to watch is shadowing or reuse. If any method used `parity` later, for example in a condition or an arithmetic step, deleting the declaration would break compilation. I need to scan each method body in full, including the parts below the opening lines, to confirm no reference exists. A compile will catch any miss anyway. I also want to check that no other class relies on a similarly named field, since `parity` here is always a local and never a member. Other files in the project probably carry the same pattern and are being cleaned in the same pass. Each of those needs the same check for later references.

Nothing else in this class needs to change. The Javadoc comments stay as they are, including the note on the key and builder passed to DefaultImpls and the one about the ClassCastException in getTrackingDelegate, because the cleanup does not affect what they describe. Method signatures, annotations and visibility stay the same.

For tests, the useful guarantee is that behaviour is identical. Existing tests covering the tracking surface should still pass unchanged. That surface includes getTrackingId, matches, isEventLoggable, toMap, the click path through setOnClickListener and handleClick, and onTouchEvent. If such coverage is thin, I would add a small test that sets metadata, masking words and custom params, then reads them back. The same test would drive a click through the listener to confirm it still reaches the delegate. A successful build with no new warnings about the removed local is the main check here.